The injection adapter for MeatballzNetworkFragment asks the Dagger Linker for its dependencies through a method named `a`, which the Linker's binding API does not clearly provide. The fragment's MeatballzDAO, EventBus and Gson fields need to link and inject reliably, the same way the other Meatballz screens do.

Right now `attach` gets the three dependencies by calling `linker.a(...)` with each fully qualified key, `MeatballzNetworkFragment.class` as the requester and the adapter's class loader. The name `a` is unclear. Dagger's Linker exposes this lookup as `requestBinding`, so I am switching the three calls to that name and leaving the keys, casts and arguments as they are. I am not adding a wrapper or an alias. The storage, hosts and activity adapters, and the module's `getBindings` with `contributeProvidesBinding`, are getting the same rename, and I want them all consistent.

The supertype request with the `members/` key comes right after these calls and still needs a look. In the sibling adapters that request also gains a trailing `true` after `false`. A test should check that `attach` resolves all three keys with this fragment as requester, and that injection fills `mbDAO`, `bus` and `gson`.